The shared test helpers that drive screens as a user would are wordier than the tests that use them. They carry extra null checks and messages, temporary variables, and comments that add nothing or are wrong. One comment on the text finder mentions a dialog flag the method does not have. The finder is also public, though only the helpers need it. I want this helper class trimmed to a compact, readable form that does the same user steps of starting, tapping and finding text in a dialog, so the tests around it can stay short too.

Today tapItem scrolls to a position, idles, fetches the view holder into a local, asserts it is not null with a "row N" message, clicks and idles. startNext asserts that an intent was started, checks its class name, builds and sets up the activity, idles again and returns it. find walks the view tree with a nested block and is public, with a doc comment about "the latest dialog when dialog is true" that matches no parameter. inDialog calls ShadowDialog.getLatestDialog() three times in one expression, and tapInDialog keeps a local plus a long message.

None of that changes behaviour a test relies on when things go right. It is just bulk. The other test classes are being tightened the same way, so I want this class to match. I'll cut the null asserts in tapItem and startNext. If a holder or intent is missing, the test still fails, but with a NullPointerException instead of a named message. That is acceptable for these helpers. In tapInDialog I keep an assertNotNull, using the text itself as the message, because a missing button is the likeliest failure there. It does mean inDialog runs twice, which is a cheap tree walk. In inDialog I read the latest dialog once into a local, which is clearer than repeating the call. I'll fold the ViewGroup check in find into the loop condition and make the method private, since apart from its own recursive calls, inDialog is its only caller here.

startNext will no longer idle after setup(). Callers that tap straight away on the returned activity may have depended on that extra main-looper pass. I still need to check each caller and add an idle() where one is needed. I also need to confirm that no test outside this class calls Screens.find, now that it is private.

There is no new behaviour to test. The existing tests that open tabs, tap rows and confirm dialogs are what pin this down. They must still find "确定" and "下载中" in the showing dialog. They must also still see inDialog return null once that dialog has closed.